When the user picks a new skin, the screen headers stay in their old colour. This affects both the baby bar on the main screens and the one-screen-deep header bar. Both should show the current skin's header colour, and already-open screens should re-theme when they resume. Otherwise they look out of place next to the re-skinned background and rows.

Today refreshBabyBarAndDrawer in AbstractApplicationActivity refreshes the baby details, wires the drawer-opening icon and rebuilds the drawer. It never touches the bar's background, so the bar keeps whatever it was inflated with. Because screens call this method when they refresh, it is the natural place to apply the skin's header drawable, via registry.skin().f().drawableBannerBackgroundHeader(). Then every main screen that goes through it picks up a skin change on resume. ListGrowthRecordsActivity currently duplicates the refresh and drawer wiring by hand, so it should call refreshBabyBarAndDrawer instead, and its Gravity and DrawerLayout imports can go. OneScreenDeepHandlerView also needs the header colour set when it is built.

One edge case is the child layout inflated into the bar. If it has its own background, it would paint over the header colour, so that probably needs checking. The test in SettingsActivitiesTest should open MainFeedsActivity and a settings screen, switch skins, resume them, and assert the header ColorDrawable colour. It should also assert that the first child has no background. I want to check this for SkyBlue and then for Sunset.